In the discovery grid, once a user scrolls past the last tile and the server answers the next page with an empty list, the tiles stay on screen but tapping one no longer opens its detail view. The app also saves the discovery cache empty at that point, so the loss outlasts the moment. An empty later page should only mean "there is nothing more". It should not undo what is already loaded. The tiles already shown must keep opening their detail, and the saved cache must keep them. An empty first page should still behave as it does today.

When a reply carries a "data" array, the discovery fragment's page handler builds `discoveryNew` from it. If that list is empty, it clears `getFriendBusiness().getDiscoveryCache()` before it checks the page number. On page 1 it then shows `e601_error_but_undefined`. On any later page it sets `hasError`, which ends paging. After either branch, `saveDiscoveryCache()` runs, so the cleared cache is written out empty. The comment above that block says plainly that an empty page of any number wipes the cache.

That wipe causes the broken tap. The adapter still holds the tiles from page 1, but opening a tile's detail probably looks the item up in the discovery cache, which is now empty, so the detail never shows. An empty page 2 is the normal way the list ends. It is not an error about the data already loaded, so it has no reason to throw that data away.

The fix I want is narrow: move the cache clear inside the `page == 1` branch. One alternative is to stop clearing altogether, but an empty first page means the server now has nothing for this user, and keeping stale tiles in the cache would be wrong there. Another is to rebuild the cache from the adapter on a later page, but that is more work just to restore what never needed removing. With the clear moved, an empty first page still reports the error, clears, and saves empty. An empty later page only sets `hasError`. The unconditional `saveDiscoveryCache()` then saves the cache unchanged. Both comments that describe this need rewording so they match the new behaviour.

For the test, I want a first page of 30 titled tiles and a second page that answers `error_code` 200 with an empty `data` array. The test opens `OnMediaActivityNew` with `type_fragment` 13 and waits for "Tile 1". Then it drags at the end of the grid, waits until page 2 has been requested, and allows about a second for the reply to be handled. It clicks "Tile 29" and asserts that `isViewDetailShowing()` is true on the fragment found in `fragment_container`. Without the fix this assertion should fail, because the cache is empty when the tap comes.

The existing late-reply test already does a slow drag by hand: it scrolls to position 29, idles the main looper, then sends DOWN, a series of MOVEs and an UP. I am moving that into a shared helper so both tests use the same gesture. Instead of the fixed 29, the helper scrolls to the adapter's last position. Both tests load 30 tiles on page 1, so the earlier test drives the grid the same way it does now.